The newest issue view holder no longer compiles against the current Android SDK. Its view lookups followed by safe casts fail with a type inference error, which blocks the module build. I want it to compile again with unchanged behaviour: each field should still be null when its view is missing from the layout or has another type, rather than crashing.

NewestIssueViewHolder fills each field with `view.findViewById(id) as? SomeType`: coverImage as AspectImageView, title, subtitle and pageNumber as TextView, badge and thumbnail as ImageView, recyclerView as RecyclerView, divider as View. The init block also looks up imageView and discards the result. In current SDKs findViewById is generic in its return type. A bare call followed by `as?` gives Kotlin nothing to infer T from, so every one of these lines fails to compile.

The fix is to pin T to View at each call and keep the `as?`. Writing `findViewById<TextView>(...)` would also compile, but then a view of the wrong type throws a ClassCastException instead of giving null. That breaks the safe-cast contract the holder relies on, and that the publication holder's comment spells out. The `as? View` on divider becomes a no-op, but I keep it for uniformity. The container lookup already uses an explicit type argument and stays as it is. The discarded imageView lookup in init gets the same treatment so it compiles. The ids come from a Java class with static int fields, so they need no change. Other holders probably have the same pattern and should be checked. A test should pin down two cases: inflating a layout that lacks these ids leaves the fields null, and a view whose type does not match its field yields null rather than throwing.